Logging in the SDK glue code goes through three one-letter static helpers whose names say nothing about their level or where output goes. Call sites read like `a("...")` or `c("...")`, which makes it hard to tell a debug trace from a warning or an error, and hard to route or silence logs. I want every log call in the Unity bridge and the ad/compliance listeners to go through a standard, well-known logging library, with clear debug, warn and error levels. Messages should still reach logcat during development and be visible to the Robolectric tests.

Right now the Unity delegate logs through static imports `a`, `b` and `c` from `d.a.a_2`. Where that class comes from and what its contract is are unclear from its name. From how the calls are used, `a` is the general trace call (entry into `gameEnterLevel`, `gameToggleBanner` and the rest). `c` is used only on the "Ad not init success" early returns, so it reads as a warning. `b` is handed the caught `JSONException` in `gameLogEvent`, so it is an error-with-throwable call. The sibling listeners, `SplashProvider`, `BannerAdListener`, `ComplianceDialog` and `InterstitialAdListener`, use the same helpers in the same roles.

The trouble is readability and control, not behaviour. Nobody reviewing a call can tell its level without opening the helper, and there is no obvious single place where output is configured. I'll replace the helpers with Timber and map them one-to-one: `a` to `Timber.d`, `c` to `Timber.w`, `b` to `Timber.e`. That keeps every message string and argument exactly as it is. Timber uses the same printf-style `%s` formatting and has a `(Throwable, String, Object...)` overload, so the explicit `(Throwable)` cast in `gameLogEvent` can go. I'm not writing a small in-house wrapper with readable names, because it would only move the same problem into new code. Calling `android.util.Log` directly would mean adding tags at every call site.

Timber does nothing until a tree is planted, so changing the calls alone would silence every log. The plant belongs in `App.onCreate`, before the compliance check and SDK init, so that even the earliest messages from the delegate and the splash/compliance flow are captured. I'll plant a `DebugTree`. Whether release builds should keep it is a separate decision that I'm not making here.

There are a few format edge cases. `gameShowRewardVideoAd` and the "Value for key" message build their text by concatenation rather than passing arguments. As far as I know, Timber only runs `String.format` when arguments are supplied, so a stray `%` in `data` or in a key probably won't throw. I'd still double-check that rather than assume it. The varargs calls, such as `gameCompleteLevel` with an int and `gameVibrator` with a long, format through `%s` the same way as before. The "Ad not init success" paths still return early after logging, and `gameToggleBanner` still parses its JSON before the init check.

Tests need one change. `MainActivityTest.returningUser` calls `RuntimeEnvironment.getApplication().onCreate()` a second time to simulate a user who has already accepted compliance. With the plant in `onCreate`, that would add a second `DebugTree`, and every message would print twice. Calling `Timber.uprootAll()` before that re-invocation keeps a single tree. Any other test or code path that re-runs `App.onCreate` probably needs the same treatment, and I still have to check for those. All files importing `d.a.a_2` must be switched too, and the Timber dependency added to the build.

A test should confirm, through `ShadowLog`, that a call like `gameEnterLevel` produces the expected formatted message at debug level. It should confirm that an uninitialised `gameShowInterstitialAd` logs at warn level, and that malformed JSON in `gameLogEvent` logs at error level with the exception attached and still sends the event with an empty map. It should also confirm that in the returning-user path each message appears exactly once.